Layout IDs across the app's screens are hard-coded as raw integers such as 2131558547, which silently break when resource IDs shift. Every screen, starting with the OblaTec bookmark fragment, should refer to its layout by name so the references stay correct and readable.

OblaTecBookmarkFragment's constructor sets layoutId to the literal 2131558547. It works only while aapt happens to assign that number to the bookmark layout. Once another resource is added or removed, the number can point at a different layout or at none. Nothing in the code says which layout is meant, so a reader cannot tell. I am replacing it with R.layout.fragment_fun_corner_book_mark and adding the com.normeto.sportmob.R import, since this package probably has no R of its own. The same swap is happening in many other fragments and activities.

I am leaving the other literals in those files alone for now, such as themeId and rootViewId, because this pass is scoped to layout IDs. I also still need to check that fragment_fun_corner_book_mark is the layout whose binding this fragment's type expects. A test should inflate the fragment and assert that its root binding type matches.